In the repair-request screen, several private methods have names that say nothing about what they do. The one that sets up the image grid is called scheduleTimeout, the one that fetches the current room is initToolbarViews, the one that submits the report is initToolbar, and the one that opens the photo picker is bindLeftClick. Anyone reading onCreate or the click handlers is misled, and it is easy to call the wrong one by mistake. Please give these methods names that match their behaviour. Nothing the user sees should change.

In this activity, each of the four methods does something unrelated to its name. scheduleTimeout is documented as configuring the table: it sets a four-column GridLayoutManager and a spacing decoration on imageRecycler. initToolbarViews is documented as fetching current room info and calls "/rentmanage/app/contract/prhroomid". initToolbar is documented as submitting the repair: it validates describeEdit and shows a toast when the text is empty. bindLeftClick is documented as choosing local images and calls ImageUploader.pickMultipleImages. The Chinese doc comments already say what each one does, so the fix is to make the names agree with them. I'll use initRecyclerView, loadCurrentRoom, submitRepair and openAlbum.

Another option would be to keep the names and add more comments. That leaves the misleading names at every call site. The worst case is onClick, where a tap on the report button appears to call initToolbar, a name that suggests toolbar setup in a class extending BaseTooBarActivity. Because these are all private methods, renaming them is contained within this class. The call sites are the setup block with the rentPrhId == 0 branch, the tv_my_repair_add_report case in onClick, and the "-1" placeholder check in the image adapter's click handler. I'll still search the project for the old names, mainly to be sure nothing in the base class relies on a similar signature and that initToolbar and initToolbarViews weren't overriding anything. They are private, so they can't be overrides, but I'll confirm nothing else depends on them.

Behaviour has to stay exactly the same. The existing comment notes that rentPrhId stays 0 until the room lookup returns, so an early submit sends 0. This change leaves that as it is, because it is only a rename. A test can check that with no room id the room request is made, that with a room id addressView shows roomName, that tapping the report button runs validation, and that only the placeholder tile opens the picker.